Several places build an empty list by pointing at `gz1.k`, a constant whose name says nothing about what it holds. Readers of the match-options handler, the library response and the value codec have to look it up. The empty-list default should be obvious where it is used, with the same behaviour as today.

In the `UiEventHandler` branch that trims input and updates `stateFlow`, the compare-and-set loop builds a fresh `MatchOptions` whose second argument is `gz1.k`. Judging by the other uses, that is probably the shared empty list. `BatchLibraryItemsResponse` falls back to it when bit 0 of `seenFields` is clear. `ValueCodec` returns it for an empty string, and the comment there names it too. Nothing is broken. The cost is readability: `gz1.k` hides that it is an empty list.

I plan to import `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` at each site. I prefer that over a new local alias or a call to a `List.of()`-style factory, because it is presumably the same singleton instance, so equality and identity should not change. I still need to confirm that `gz1.k` really is that instance before swapping it. The `ValueCodec` comment must be updated to match, and any other `gz1.k` references in files I'm not touching still need a look. A test should pin down three behaviours: an empty string still decodes to an empty list, a missing `libraryItems` field defaults to empty, and the match options built here start with an empty list.